Every apply screen reads photos returned by the album picker using a hard-coded string key copied by hand. If the library ever renames that key, selection quietly returns nothing. Read the result through the picker library's own published key instead, consistently across all screens.

Right now the request-code 101 branch in onActivityResult fetches the selected photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). That literal duplicates a name owned by EasyPhotos and is repeated across many activities: PeopleApplyActivity, SpecialCarApplyActivity, AddPeerActivity, TruckCarApplyActivity, LittleCarApplyActivity, DangerousCarApplyActivity, the Next variants, and this one. If the library's key and our string ever drift apart, the list comes back null and the size() loop throws. Referencing EasyPhotos.RESULT_PHOTOS ties us to the library's own definition. A shared project-level constant would still be a copy, so I prefer the library constant. This needs an import of EasyPhotos in each activity.

Behaviour otherwise stays as it is. Every photo is still compressed and uploaded separately into the same slot, and the last response wins. The missing null check also remains. I'll grep for any leftover literal. A test should confirm that picking album photos still populates the list and triggers uploads.